When a video item in the news list starts playing, the play button and cover image are hidden and the controls appear, but the video surface itself can stay invisible. Users then see no picture. Playback should always show the video in the list item.

In the news list adapter, both places where a video starts play handle the same views: the resume branch that returns early and the fresh-start branch. Each calls videoControl.show(), hides ivPlay and ivCover, and calls setPlayEnd(false). Neither sets the visibility of videoView. If something else has hidden videoView earlier, it stays hidden while playback runs behind it. That could be a recycled ViewHolder whose item was bound as not playing, or a completion path. Which code does the hiding still needs a look, but the symptom is that the cover disappears and nothing replaces it.

The simplest reliable fix is to make videoView visible in both start paths, right next to where the cover and play icon are hidden. That keeps the playing-state views consistent in one spot rather than relying on bind-time state. A test should scroll a played item off screen and back, replay it, and also replay a finished video, checking that the video surface is visible each time.